A photo just taken with the camera from the photo picker does not show up in the picker's grid afterwards. The list of folders and the grid should refresh on their own once the new picture has been indexed, so the user can see and pick the shot right away.

Right now ScanCompletedListener implements MediaScannerConnection.OnScanCompletedListener, but its constructor keeps nothing and onScanCompleted does nothing. When the system has finished indexing the camera's file, nothing reloads the picker, so the grid keeps the old contents. The listener needs to keep its KobPhotosActivity and, when the scan completes, start the activity's MediaScanner again with the activity's load callback. The callback, ScanListener, then updates the folder list and the grid and, if any photos are selected, refreshes the selection counter.

onScanCompleted probably runs on a scanner thread and not on the main thread. So I post the rescan with activity.runOnUiThread rather than calling start directly. MediaScanner.start does its MediaStore query on a new background thread and hands the result back on the UI thread. I reach the scanner and callback through the static getters on KobPhotosActivity, and I still need to check that those getters exist. A test should take a photo from the picker and check that it then appears first in the "all photos" folder.